The older search and category list pages cannot get banner ad pools from the sponsored ads manager. There is no way to ask for the pools configured for generic lists, or for a specific category's lists. These pages need them so they can mix banners in among the ads as they did before. A category with no banners of its own should fall back to its parent category's banners.

Today SponsoredAdsManager offers deprecated pool getters for home, recommendations and seller. Each reads a named banner key through getBanners, for example "android_ad_home". Nothing serves the older list pages. The interface needs two more deprecated methods: one for lists in general and one per category. The general one can follow the existing pattern and simply return getBanners("android_ad_category"). The per-category config sits in configProvider.prefs.bannerSettingsForCategories, apparently a JSON object mapping a slug to an array of pools. That does not fit getBanners' single-key lookup, so I parse it with JSONObject.

I look up the category's slug first, then the parent's slug when there is one. I hand whatever array I find to parsePools. A null or empty setting, or neither slug being present, returns null. A parse failure is caught, logged and also returns null, so the list page only loses its banners and does not crash. Tests should cover several cases. A direct slug hit should return its pools. A slug missing but present for the parent should return the parent's. A slug missing with a null parent should return null. Malformed JSON should return null.